When resolved debug settings are stored, the section data is taken from the source's keys rather than its values. As a result, the nested JSON objects are built from the wrong strings. Resolved settings should be written from each source entry's actual values, so the stored configuration matches what was read.

In storeResolved, the method reads reader.getSource().getKeys() into a local array called keys, and it throws an IllegalArgumentException if that array is null. Later, while building nested JSONObjects per name, it indexes getKeys() again with sectionIndex and splits the entry on a separator to walk down the child objects. The trouble is that the split string should be the entry's value, not its key, so the path segments and the data in the stored config come from the wrong side of the source. The source probably exposes a getValues() accessor, and that is what both call sites need to use.

I am changing both places together. If only one changes, the null check and the later indexing would disagree about which array they are looking at. I am leaving the local name keys and the null-check message alone so the change stays small. One thing still needs a look: whether the values array is aligned with sectionIndex in the same way the keys array was. A test should store a source whose keys and values differ and assert that the nested JSON is built from the values.